Subcategory screens such as nutrition, sleep, activity, mindfulness and mental wellbeing identify their category with `WellbeingCategory` everywhere except the articles section. That section still takes a separate `ArticleCategory2` enum. Callers should pass `WellbeingCategory` to the articles section too, so there is one category type and the two cannot drift apart.

In `NutritionScoreViewModel`, partner programs are loaded with `WellbeingCategory.NUTRITION`, but `buildSubcategoryArticlesSectionUseCase` is invoked with `ArticleCategory2.NUTRITION`. That forces an import from `app.articles2` just to name the same category twice. The sleep, smoking, home, mindfulness, activity and mental wellbeing view models follow the same pattern. I want the use case to accept `WellbeingCategory` directly. Adding a mapping helper at each call site would keep the duplicate enum alive and spread conversion code across screens.

So every caller moves to the `WellbeingCategory` constant of the same name and drops the `ArticleCategory2` import. This includes odd pairings: smoking passes `SELF_CONTROL` and home passes `PHYSICAL_HEALTH`. The use case's signature has to change, and wherever it turns the category into an articles query or tag, that mapping needs a look. I still need to check that every `WellbeingCategory` value maps, not only the seven used here. A test should confirm that each category passed in produces the same articles request as before.